The helper that checks file and folder names returns true when a name is acceptable, yet it is named as if it detected invalid names. Every rename, new-file and new-folder dialog reads backwards, for example "enable OK if isInvalidName". Rename it so the name matches what it returns, with no change to behaviour, so these checks are no longer misread or "fixed" the wrong way.

Utils.isInvalidName returns true when the string is non-empty and equal to itself after every \ / : * ? " < > | is replaced with a space. In other words, it returns true for an acceptable name. In this activity the rename dialog's afterTextChanged and a second name dialog enable OK and show dialog_name_accepted when both the main name from Utils.getFileMainName and the full name pass. The same pattern appears in DirectoryPreference and DownloadService. The logic is correct, but the method name says the opposite. Even the comments have to explain that OK is enabled only when "isInvalidName returns true". That invites someone to negate the check.

I could negate the body and keep the name, but then every caller would have to flip as well. Renaming to isValidName leaves each condition exactly as it is and makes the code read correctly. I'm only renaming. The empty-string rule and the character set stay the same. Every call site must move together: both dialogs here, DirectoryPreference, and the two places in DownloadService, including the new-folder check that tests only the full name. The comments that quote the old name need updating too. A test should pin down that isValidName is false for an empty string and for names containing each forbidden character, and true for an ordinary name such as "a.txt".